Screens in the onboarding, OTP, games, leaderboard, friends and weekly summary features cannot get their Koin-provided view models, because the app only starts Koin with the start module. Those screens need their dependencies resolvable at launch. Shared string lookups also need an application context to work.

Right now App.onCreate sets the h0 injector, then calls startKoin with androidContext and only startModule. Each feature (onboarding, otp, games, leaderboard, friends, weeklysummary) now has its own Koin module. For example, weeklySummaryModule declares WeeklySummaryViewModel and WeeklyRecapShareViewModel and resolves the GraphQL client with get(), relying on startModule to provide it. If those modules are not loaded, resolving any of their view models fails at runtime. So I pass all of them to modules() next to startModule, in one startKoin call, rather than loading them lazily from each feature. That way the shared bindings in startModule can be found as soon as the graph is built.

StringLookup in the unnamed package probably needs a Context to resolve resources. I set StringLookup.appContext = this before startKoin, so nothing built during or after Koin setup sees an unset context. A test should start the app and resolve one view model from each feature module, checking that its dependencies are satisfied, for example that WeeklyRecapShareViewModel gets the application and the client.